Switching to a workplace in another company leaves the module page wrong. It keeps showing the previous company's catalog, relabelled as if it belonged to the new company, and it never loads that company's modules. Selecting a company should show only its own catalog and fetch its modules.

For a CounterAction.Add, the collector runs a compareAndSet loop on owner.state. Whenever a catalog is shown, it builds a new Catalog from the selected company id (act.delta.value) and the old catalog's name. It also builds a fresh AllModulesUiState and carries the cache flag over from current.fromCache. So stale data gets a new company id stamped on it, and nothing fetches the new company's catalog. I'll keep the current catalog only when its companyId equals the selected id, and clear it otherwise. A null catalog stays null.

The state is built with current.copy, reading the cache flag through offlineCopy. Once the loop settles, I run PageLoadRunner for the selected company. Because that call sits outside the loop, a retry of compareAndSet doesn't start a second load. Tests should check four things. A company switch clears a foreign catalog. Reselecting the same company keeps it. The loader gets the selected id. Offline-stale and refreshing end false before the load, which probably sets refreshing itself.